The view model behind the find-email-by-phone screen is named ResetPasswordViewModel2. The name hides what it does and is easy to confuse with ResetPasswordViewModel. It should carry a name that says it serves the find-email-by-phone flow, so readers can find and maintain that flow more easily.

In the function-reference dispatcher, cases 17 and 18 cast this.receiver to app.account.ResetPasswordViewModel2, read its mutableFormState and update it in a loop. Elsewhere this same class is the type of FindEmailByPhoneActivity.viewModel. It is also the type that RetrieveEmailObserver and PhoneCodesObserver take in their constructors, and they call its static errorMessage helper. So the class really backs the find-email-by-phone screen, and the "2" suffix tells a reader nothing. I am renaming the type to FindEmailByPhoneViewModel instead of adding a wrapper or alias, because a plain rename keeps one class and one meaning.

The rename changes no behaviour, so in this dispatcher I only change the two casts. The local names such as resetPasswordViewModel22 can stay for now. Every other reference has to move in the same step, or the build breaks: imports, the activity's viewModel field, the observers, the Compose lambdas and the callback switch cases. A build plus the existing flow tests should confirm that form-state updates and error results still reach the screen.